The base library's list adapter classes sit in a package with the unclear name `d`. That makes them hard to find and to understand. They should live in a package that says what they are. Every screen that builds lists on them, such as the pay-gear list, should keep compiling and behave exactly as before.

PayGearAdapter extends BaseQuickAdapter2 with BaseViewHolder2 and picks the item_vip_gear_land or item_vip_gear layout depending on the landscape flag. It imports both base classes from com.lornelia.dlbaselib.d. The new home of the base-library adapter types is com.lornelia.dlbaselib.adapter, and BaseViewHolder2, LoadMoreView and BaseMultiItemAdapter already declare that package. So the old imports no longer resolve. In this file the fix is just the two import lines. The class body, the constructor and the layout choice stay the same.

I could keep thin aliases in the old package instead, but that would leave two names for the same classes. Updating every user is cleaner. The category, banner, bonus-rights and history screens need the same import change, and the history fragment also moves from ApiManager.getBusinessCenterApi() to ApiHolder.businessCenterApi. A project-wide search for `dlbaselib.d.` should then come back empty. A full build is the main check, along with a quick look that the gear list still renders in both portrait and landscape.